Parsing an Application from its JSON body loses information without telling anyone. If the body is malformed or a number is bad, the error is only logged, and the caller gets an object that is partly filled in. The created_date and last_updated_date values in the JSON are ignored and replaced with the current time, so an Application written with toJSONString does not come back with the same dates. Input with no object at all can make the parse loop misbehave. Callers need parse failures reported to them, and they need the dates to round-trip faithfully.

The Application(String body) constructor walks tokens until it reaches the first END_OBJECT. It catches every Exception, logs it under "Parser Error", and returns normally. A bad version_number or broken JSON therefore gives a half-built Application that the caller cannot tell apart from a good one. For the two date fields, the constructor stamps new Timestamp(System.currentTimeMillis()) and never reads the value. Meanwhile toJSONString writes getCreatedDate().toString() in the "yyyy-mm-dd hh:mm:ss.fffffffff" form, so the round trip silently alters both dates. The loop has another gap. If the input holds no object, nextToken eventually returns null, and null never equals END_OBJECT. The loop only ends because of whatever the parser does at end of input, which the existing comment already flags.

I want the constructor to declare throws Exception and rethrow after logging. The catch-and-log stays so the log keeps its current messages. I could add a custom checked exception, but the other model constructors need the same treatment, and PublishEventJson already logs and rethrows. A plain rethrow matches that and keeps the change small. For the dates, Timestamp.valueOf is the natural inverse of Timestamp.toString, which is exactly what the writer produces. A value in any other format will now throw IllegalArgumentException and reach the caller. That is stricter than before, and it is the point of the change. To guard the loop I'll add a hasCurrentToken() check, so a null token at end of input ends it.

The other models have the same problems and get the same fixes: User, RecurringChargeRequest, and the PublishEventJson loops. While I'm in there I'll fix some adjacent inconsistencies. User gets user_address, RecurringChargeRequest gets duration written out, and PublishEventJson handles null map values. Every caller of these constructors now has to handle or declare Exception, and each of those call sites still needs a look. The Javadoc and comments that promise swallowed errors or ignored dates have to be rewritten.

Tests should check that a toJSONString → constructor round trip keeps created_date and last_updated_date exactly. They should also check that a non-integer version_number or a malformed date now throws instead of returning an object. Existing tests that pass placeholder dates such as "x" have to switch to valid timestamp strings.